The push registration service interface marks its endpoints with short, opaque annotation names such as `m` and `m0.t.a`. Nobody reading it can tell which HTTP method each call uses or which parameter is the request body. It should state its Retrofit HTTP method and body annotations by their real names.

Right now `NotificationApi` imports `net.rest.annotations.m` and uses it as the POST on `register`. It uses `m0.t.g(hasBody = true, method = "DELETE", ...)` on `unregister` and `m0.t.a` on both body parameters. The behaviour is only readable if you already know what those letters map to. The sibling interfaces (EventApi, SettingsApi, OneCustomerApi2, VelnoMexApi, IftttTriggerApi) are getting the same treatment, so this one should match them.

I'll swap `m` for an imported `POST` and use fully qualified `retrofit2.http.HTTP` and `retrofit2.http.Body` elsewhere. That follows the mixed style the other interfaces use. `HTTP` has to keep `hasBody = true`, `method = "DELETE"` and the same path. A plain DELETE annotation can't carry a body, which is why the generic form is used. The return types `e0.b.a` and `t<...>` stay as they are. I still need to check that nothing else imports `net.rest.annotations`. A test should build the service and confirm that `register` sends a POST with a body and `unregister` sends a DELETE with a body to `/api/v1/UserDeviceRegistration`.